The scan listener's callbacks are misnamed. DeviceCache reports devices that first appear, that change, and that drop out of the cache, but the interface calls these session started, failed and closed. Implementers are misled about when each callback fires. The names should describe device add, update and removal events.

Today DeviceCache, after refreshDevice, calls onSessionStarted when newSession is true and onSessionFailed otherwise. On the removal path it calls onSessionClosed with the refreshed device, next to the activeCount bookkeeping. Nothing about connection sessions is involved. The "failed" branch is simply the case where a known device gets updated, so the name points readers at error handling that does not exist. CentralController confirms this: it treats started and failed identically, forwarding a Reader to onReaderUpdated, and leaves closed empty.

I am renaming the three ScanListener methods to onDeviceAdded, onDeviceUpdated and onDeviceRemoved, and updating the call sites in DeviceCache and the overrides in CentralController together. Behaviour stays as it is: same branches, same arguments, same ordering relative to onCacheEmpty. Other ScanListener implementations probably exist and need the same rename, so I will search for them. A test should check that a new address triggers onDeviceAdded, a repeat triggers onDeviceUpdated, and eviction triggers onDeviceRemoved.